The ApiService extension layer has collected a set of wrappers whose names say nothing true about what they call. getCouponList sends a verification code, getAddressList logs in with Alipay, getVehicleStatus(orderId) deletes an order, and getDeviceInfo performs a login. Anyone reading a call site is misled about which endpoint it reaches, and the matching request classes and JSON helper exist only to feed these wrappers. The repository should reach each endpoint directly, and the misleading wrappers and their request types should go away. The app's observable behaviour should stay the same.

Right now this file declares a long run of suspend extensions on ApiService. Many of them forward to a completely different endpoint. getOrderDetail and getOrderById both call getOrder. updateOrderStatus wraps a reason into OrderStatusRequest and calls applyRefund. getDeviceInfo builds a LoginRequest and calls login. getCouponList posts a phone number and type to sendCode. getInvoiceInfo creates an Alipay prepay. getStoreInfo queries an Alipay payment. getUserProfile reads payment status. getRechargeConfig fetches Alipay auth info. The String overload of getVehicleStatus deletes an order. getRentalRecord fetches a vehicle. getMessageList lists vehicles. To support them, the file carries OrderStatusRequest, DeviceInfoRequest, CancelOrderRequest and FeedbackRequest, a vararg json helper that builds a JsonObject from string pairs, and an import of LoginRequest.

The trouble is that the names lie. A repository method like getVehicleStatus(vehicleId) reads as a harmless lookup, yet it ends in deleteOrder. That is exactly the kind of thing a reviewer skims past. The fix is to make the repository name the real operation at each call site and to drop the aliases so nobody can reach for them again. In RentalApiRepository, the affected methods now call getOrder, applyRefund, loginWithWechat, sendVerificationCode, loginWithAlipay, queryAlipayPayment, getPaymentStatus, deleteOrder and getVehicle, passing the repository itself. They also call getAlipayAuthInfo and getBanners on apiService directly. I still need to confirm that each of those helpers exists with the argument shapes the repository now uses.

I could instead rename the extensions in place so their names match their targets. But that keeps a second layer of indirection whose only job is to restate calls that ApiService already exposes. It also keeps the request data classes alive for no reason. Deleting them is smaller and leaves a single place to look. I keep the wrappers whose names still describe what they do, such as getWalletBalance, submitRecharge, createRechargeOrder, getOrderList, getRechargeActivities, getWalletTransactions, uploadFile and the Int overload of getVehicleStatus, which goes to getHotVehicles.

Overloads need care. cancelOrder(orderId, request) and submitFeedback(FeedbackRequest) share names with ApiService calls they forward to. Once they are gone, any caller still passing a CancelOrderRequest or a FeedbackRequest will stop compiling rather than silently bind to something else. That is the outcome I want, but I have to find and fix those callers. The same goes for payOrder, which ignored its method map and called payWalletOrder. After removal, getVehicleStatus has only the Int overload, so a leftover call with a String order id fails to compile instead of resolving to the wrong function. The vararg json helper only served the removed wrappers, so it goes too. The single-argument json(value) stays because PrePayRequest still uses it, and the LoginRequest import goes too, since it was used only by getDeviceInfo.

Beyond this file, every remaining reference to the removed functions and classes has to be cleared. That means any code still constructing OrderStatusRequest, DeviceInfoRequest, CancelOrderRequest or FeedbackRequest, or calling getMessageList, getInvoiceInfo, getRentalHistory or payOrder. The repository's getRentalHistory continues past the part I'm editing, so it probably needs the same treatment and still needs a look. The compiler will point at the rest.

For tests, I want each repository method touched here checked against a fake ApiService. The test should assert that the expected endpoint is hit with the expected arguments. For example, getOrderDetail should reach getOrder and getActivityList should reach getBanners. It should also assert that getRechargeConfig returns the authInfo field. That pins the mapping down so a future rename can't quietly point a method at a different endpoint again.